The registration screen's countdown and QQ-number check carry leftover clutter: a temporary variable copied back into `secondsLeft`, and a regex matcher built and then thrown away. The wanted outcome is plainer code that behaves exactly as it does today, so the screen is easier to read and maintain.

The countdown loop in `RegisterActivity` computes `secondsLeft - 1` into a local `i`, stores it back, and tests `i < 0`. `i` always equals the new value of `secondsLeft`, so I can decrement the field in place and test `this.secondsLeft < 0`. The comparison stays `< 0` and the check still runs before the sleep, so message 2 still follows the tick for 0 with no extra second. In the QQ validation, a first `Pattern.compile("[0-9]*").matcher(qq)` has its result discarded. Building a matcher does no matching, so dropping it changes nothing. Empty input still matches `[0-9]*` and passes without a toast.

`ResetPasswordActivity` has the same countdown shape, and I'll simplify it the same way so both screens stay alike. A test should drive the countdown from a known start and pin the order and count of messages, including message 2 right after the 0 tick. It should also check that digits-only and empty QQ input show no toast, while other input shows "QQ号只能为数字".